The todo detail screen crashes when the server response has no form, or when the history list has fewer than two entries. The screen should still open in those cases: show no form items, leave the sponsor field unset, and keep the history list working.

In the callback, after parsing, the code calls form.getItems().iterator() with no check that form is non-null. Parsing runs inside a try/catch that only prints the stack trace, so a failed or empty parse can leave form null and cause a NullPointerException. Later, activity.historyList.get(1) is read without checking the list size, so a short history throws an index exception. I'm guarding both spots locally rather than moving the work into the catch or returning early. When form is null, I fall back to an empty ArrayList<Component> iterator. That way the while loop yields an empty OfficeGeneral list, and the rest of the flow still runs.

For the approver, I read index 1 only when historyList.size() > 1. Otherwise sponsorView keeps whatever text it already has. The HistoryAdapter is still built either way. Tests should cover a null form, a history of size 0 and 1 with no crash, and a size of 2 or more still setting the sponsor text. ArrayList and Component probably need imports; I'll check them.